Saving notes on a player marks that player as subscribed every time, even when the user has turned off notifications for a favorited player. Editing notes should not quietly turn subscriptions back on. A player who is already favorited should keep their current subscription state, and new entries should still default to subscribed.

In NotesFragment's save path I build a fresh FavoritePlayer. I set the notes and the player, hard-code setSubscribed(true), and hand it to Utility.saveFavoritedPlayers under "FAVORITED_PLAYERS". Saving probably replaces the stored entry for that player, so a user who unsubscribed gets resubscribed just by editing notes. The fix is to look up the existing entry with Utility.getFavoritedPlayer(player.getId(), "FAVORITED_PLAYERS", getActivity()) before saving. If no entry exists, the flag stays true. Otherwise the stored isSubscribed() value is carried over.

I would rather copy the one flag onto the new object than edit the fetched object in place. That keeps the save path the same and leaves whatever fields saveFavoritedPlayers relies on untouched. I still need to check that getFavoritedPlayer returns null for a missing id and does not throw. A test should cover three cases: saving notes for an unsubscribed favorite leaves it unsubscribed, a subscribed favorite stays subscribed, and a player with no entry is saved as subscribed.